ConnectionList.add can still put a connection into the list after shutdown has already gone through and closed everything. That connection then stays in the list unclosed. add should either refuse a connection or leave it where a concurrent shutdown will close it.

Today add checks the shutdown flag under the ConnectionList's own monitor. It then registers the message listener on the connection and only afterwards inserts it under the connections list's lock. The check and the insertion sit under different locks with a gap between them. A shutdown() that sets the flag and walks the list in that gap never sees the new connection. add still returns true. Widening the first synchronized(this) block to cover the insertion would nest the two locks. Any path that takes them in the opposite order would then risk deadlock. The narrower fix is a second check of shutdown inside synchronized(this.connections), just before the add. This depends on shutdown() probably setting the flag before it takes the connections lock to close the list. I still need to confirm that order, and that the flag is visible there.

A test should run add and shutdown concurrently many times. Each connection must either be refused, with add returning false, or be seen and closed by shutdown. None may remain listed and open.